When the processor connects late in the attempt window, the coordinator can still report a timeout failure. This happens because the wait that follows a successful connection counts against the attempt timeout. A successful connection should be reported as success, and the full timeout should be available for actually connecting.

In ProcConnectionCoordinator, the connect loop runs inside withTimeout. The delay of waitAfterSuccessfulConnectionTime sits inside that block too, after the loop has connected. If connecting uses more of connectionAttemptsTimeout than the timeout minus that wait, the delay is cut short by TimeoutCancellationException. The catch then disconnects, logs "Timed out while attempting to connect to the processor" and returns Result.failure, even though the connection had succeeded. The inline comment and the comment on TIMEOUT_CONNECTION_ATTEMPTS both admit this. I could shrink the timeout or subtract the wait from it, but then the wait would still be tied to the attempt budget. Moving the delay after the try/catch runs it only on the success path, and the timeout then covers only connecting.

Both stale comments need to go. One thing to note is that the measured duration from timeStamp will still include the wait, because the delay runs before endTimeStamp is taken. That is probably acceptable, but it is worth checking. A test should connect just before the timeout expires and assert success with no disconnect. It should also check that a real timeout still fails and skips the wait.